Toast calls across the app pass bare numbers like 0 and 1 as the duration. A reader has to know that 1 means long and 0 means short, and some comments exist only to explain that. The wanted outcome is named duration constants everywhere, with behaviour unchanged, so the calls are clear.

In FragmentClickHandler, the branch that runs when fragment.records.size() equals Integer.MAX_VALUE builds a toast with the duration passed as the literal 1. That is Toast.LENGTH_LONG, which the comment in ImportDigthemeFragment confirms. So behaviour is fine, but the intent is hidden. The same pattern shows up in the GPX import, the bottom sheet listener, the password and email listeners (which use 0, meaning short), the help-file dialog and the subscription checks. I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT to match its current value, so no duration changes.

The cleanest route is the framework's own constants, not a local helper or wrapper, since the call sites already use Toast.makeText directly. I'm leaving StringUtils.showToast calls that pass 1 alone here; they probably deserve a look, but that parameter may not map to Toast directly. Comments that only decode the literal go. Other numeric Android constants, like the intent flags in the help dialog, get the same treatment. There's no logic to test. At most, a check that each call keeps its previous duration.